The consume/mute analysis endpoint in DataCenterController builds its column-title maps as loosely typed maps of String to Object, even though every entry is a title descriptor. This loses type checking and invites casts downstream. The title maps should be typed to what they actually hold.

Right now consumeTitleMap and countTitleMap are declared as Map<String, Object> backed by LinkedHashMap. Each one is seeded with a single TitleUI entry: a date column under "createTime" or a statistics column under "title". Device columns are added after that, and LinkedHashMap keeps the seeded column first. Since the values are title descriptors, declaring them as Object throws away type information the compiler could check. I want to declare both maps as Map<String, TitleUI> and keep LinkedHashMap so the column order does not change. The collect maps, consumeCollectMap and countCollectMap, hold row data and stay LinkedHashMap<String, Map<String, Object>>.

This fits a wider cleanup that replaces raw or Object-typed generics with concrete types, such as typing the raw Function mappers. What I still need to check is everything that consumes these two maps. The later device-column puts must insert TitleUI values. Whatever receives the maps, probably setters on ConsumeMuteAnalyseAll or a CSV/title helper, has to accept Map<String, TitleUI>. If it doesn't, those signatures need to change too or the code won't compile. A test should pin down that the first key of each map is still the date or statistics column, followed by the device columns in insertion order.